The helper that reads an integer system property takes its fallback as a parameter named `i`. A reader can't tell from that name that it is the value returned when the property is missing or the lookup fails. Rename it to say what it is, with behavior unchanged.

`AppUtil.getIntMethod` reflectively loads `android.os.SystemProperties`, caches its `getInt(String, int)` method in the static `getIntMethod` field, and invokes it with the key and the second argument. That argument starts as `res`, passes through as the platform default, and is what comes back if any exception is swallowed. Calling it `i` hides that role. I'm renaming it to `defValue`, which matches the platform's own naming. The rename touches the parameter, the initial assignment to `res`, and the `Integer.valueOf` in the invoke call.

This is purely local. A parameter rename doesn't change the signature callers bind to, so no call sites need editing. Nothing about the cached method, the swallowed exception, or the return path changes. The same cleanup suits similarly named parameters nearby, such as `HotelSourceManager.getInt` and `ByteBuffer.expand`. A test only needs to confirm that a missing or unreadable property still returns the supplied default.